The custom sheet screens (CustomSheet, CustomSheet2D) and the 2D table sheet no longer line up with the current layout IDs or with the Kotlin-style API of CustomSheet and its adapter. Lookups of the pull-to-refresh view can miss or fail to compile, so the loading spinner does not show. Bring these screens in line so they build and show their refresh state again.

In CustomSheet2D, onViewCreated sets the image size with a Java-style call, CustomSheet.setImageSize(...), passing 64dp converted to pixels. loadData then finds the SwipeRefreshLayout by R.id.refresh_layout and sets isRefreshing to true before the doAsync request. The refresh layout's ID, and the way CustomSheet exposes the image size, have probably changed elsewhere. So the setter call and the old ID no longer match. Because findViewById is null-safe here with ?., a stale ID would silently skip the spinner instead of crashing, which makes the problem easy to miss.

I'll assign CustomSheet.imageSize directly, with the same dp-to-px conversion. I'll look the layout up by R.id.swipe_refresh, keeping the ?. so a missing view stays harmless. CustomSheet needs the same ID change, and its adapter listener becomes a property assignment. TableSheet2D moves to R.id.refreshLayout, which is a different layout, and I still need to check that ID exists there, since a non-null lookup would throw. A test should check that the spinner turns on when loading starts.